The farmer dashboard has three problems. Leaving the screen without closing it, for example by switching apps and coming back, breaks the embedded YouTube player. Each time the master-data/version request runs, the screen creates a new Volley request queue, so queues pile up over the activity's life. When the livelihood dashboard request fails, nothing is logged. The video should survive stop/start, the version requests should not leak queues, and the failure should be logged.

At the moment `onStop` calls `youtube_player_view.release()`, and `onDestroy` calls it too. Because `onStop` runs every time the activity goes into the background, the player is torn down even though the activity will probably be restarted. When the user returns, the video view is dead, and the later release in `onDestroy` acts on an already-released player. I'll keep a single release in `onDestroy`, where the activity really ends, and leave `onStop` doing nothing beyond `super.onStop()`. The master-data/version request builds `Volley.newRequestQueue(this)` on every call. Each of those queues spins up its own dispatcher threads and is never stopped.

Making one app-wide singleton would be the broader fix, but it touches other files. Instead I'll cache a `versionQueue` field, create it lazily on the first call, reuse it afterwards, and call `stop()` in `onDestroy` when it isn't null. The null check also covers the case where the request never ran. The livelihood dashboard request still creates its own queue for now and only gets a `Log.d` in its empty error callback. That queue probably leaks in the same way and is worth checking later. To test this, background and foreground the activity and confirm the video still plays. Then trigger the version request several times and confirm the same queue is reused, and that it is stopped on destroy.